The RunStats class is hard to read in two places. The elevation step in the point-adding code uses the one-letter names a and b for the previous and current altitudes. The restore method calls its checkpoint parameter cp. A reader has to stop and work out which altitude is which, and whether gain and loss go the right way. I want clear, descriptive names here, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today, when a new point arrives in an unbroken segment, the code copies prev.altitudeMeters into a and point.altitudeMeters into b. If both are non-null, it adds b − a to elevationGainMeters when b > a, and otherwise adds a − b to elevationLossMeters. The arithmetic is correct, but the names carry no meaning, so it is easy to misread the direction of gain and loss. I'm renaming them to prevAltitude and altitude. In restore, cp becomes checkpoint. That method copies distance, latest point, route, splits and both elevation totals from the checkpoint, then sets lastSplitMs from the last split's elapsedMs or 0. I'm only renaming locals and a parameter. I'm not extracting a helper or changing the unchecked casts, because any structural change would widen the scope of a pure cleanup.

Nothing outside this class should need to change. The parameter rename could only matter to a Kotlin caller passing it by name as cp =, so I'll search the project for that. Equal altitudes still fall into the loss branch and add zero, and a null altitude on either point still skips the elevation update. No new test should be needed. The existing tests should still pass unchanged, and they should pin down that gain and loss add up correctly over a climb then a descent. They should also cover that restore brings back elevation totals and lastSplitMs.